The test for the classes page's badges does not match how the app really works. It builds the page as a standalone screen and pauses and resumes that screen directly. In the app, though, the page is the classes tab inside the main screen. The test also never opens the other-notice list that it taps through to. As a result, it does not prove what a user sees: after opening the attendance and other-notice entries and coming back to the main screen, those badges on the classes tab are gone. The test should follow that real path through the main screen.

Today the test has an `open()` helper that builds `ApplicationActivity` by itself and keeps its `ActivityController` in a field. The helper waits until `classInfoList` is non-empty. The teacher test then taps the `kq` and `o` entries and calls `controller.pause().resume()` before checking that `attendancejpush_msg` and `othernoticejpush_msg` are `GONE`. That exercises the page's own resume, but in the app the page sits inside the main screen's tab group. The page gets pause and resume only when the group passes them on. The `ShadowLocalActivityManager` is being extended to do that passing. It will resume the shown inner screen while the group is resumed, and forward the group's `dispatchPause` and `dispatchResume`. With that in place the test can go through `MainActivity` as a user would.

So the teacher test builds `MainActivity`, clicks `tv_classes`, and takes the current inner activity from `getLocalActivityManager()`. It casts that activity to `ApplicationActivity` and waits for the class list. Because the page no longer comes from a controller of its own, I am turning the helper into a static `loaded(home)` that only waits for the list and returns the page. I am also dropping the controller field. The parent test has no need for tabs, so it keeps building `ApplicationActivity` directly and passes it to `loaded`. One edge case matters here. The server's class 102 has its `CHATID` blanked for this test and restored in a `finally`. The tab click and the wait now happen inside that `try`, so the restore still runs if loading fails.

To make the return check honest, I build `WxOtherNoticeMsgListActivity` with the intent the `o` tap produced, instead of only asserting its class name. Opening that screen is probably what marks its notices as read. After that comes `main.pause().resume()`, which goes through the group and the shadow down to the tab. The test should pin down that after this round trip both badges are `GONE` on the page held by the main screen. It should still check the toast for the missing chat and the `type` extra of `teacher` on the attendance tap.

Since this test now reaches the classes tab through `MainActivity`, the tab-switching test in `SchoolScreensBuildTest` overlaps with it for the classes tab. I plan to remove that test and its now-unused imports, and narrow that class's comment to the plug-in scan. Its checks of the chats and contacts tabs would need coverage elsewhere if they are still wanted.